Literal "magic numbers" are scattered through the activities: the Earth radius passed to the bounding-box calculation in the message list, and the request codes for the new-voyage and message-list screens in the home screen. They should live in one shared place so values stay consistent and readable.

In MessageListActivity, when a location is available, the bounding box for fetching nearby messages is built from GeoLocation.fromDegrees(...).boundingCoordinates(50, 6371.01). The 6371.01 is the Earth's radius in kilometres, but nothing says so, and any other place doing distance math would have to repeat the literal and could drift. HomeActivity has the same problem with the request codes 301 and 401, each written once at startActivityForResult and again in the onActivityResult switch, so a typo in one spot would silently break result handling.

I'll move these into the project's Constants class as EARTH_RADIUS, REQUEST_CODE_NEW_VOYAGE and REQUEST_CODE_MESSAGES_LIST, then import Constants in both activities. The request codes must be compile-time int constants so they still work as switch case labels. EARTH_RADIUS has to stay in kilometres to match the 50 km radius. Values don't change, so behaviour should be identical. Any test should confirm that the bounding box and request-code routing match what they were with the old literals.